The commerce catalog no longer builds against the game and registry setup the mod now targets. Its item references still go through the old deferred lookups on ModItems, and its calls to the game API use unclear method and field names (m_41720_, m_41777_, m_41741_, m_77762_, f_257033_) that the current toolchain cannot resolve. The catalog has to compile and behave exactly as before: same product order and bit positions, same product keys, same order-repair rules and same save behaviour. Without it, the whole commerce feature (pricing, orders, shipping) cannot be built or shipped.

Right now CommerceCatalog.items() builds the product list by calling .get() on each ModItems entry, mixed with plain references such as Mixing.CRYSTAL_METH and Salvia.LEAVES. key() reads the registry id through BuiltInRegistries.f_257033_.m_7981_(stack.m_41720_()). The order repair copies the chosen stack with m_41777_ and checks m_41741_ for the stack limit, and the update path ends with data.m_77762_() to flag the saved data. ModItems entries are now plain items, not suppliers, so each .get() fails, and those unclear names do not resolve against the API we build with.

The fix is mechanical: drop .get() from each ModItems reference and use the readable API names. The registry lookup becomes ITEM.getKey(stack.getItem()), the copy becomes copy(), the stack limit becomes getMaxStackSize(), and the dirty flag becomes setDirty(). I am not going to rewrite the catalog around tags or a data-driven list, even though the mixed sources suggest it could be. The comment on items() says the order is significant: each index is a bit in the products mask, the first five get kush variants, and an int mask holds at most 32 entries. So the list keeps its exact order and length, and no entry is added, dropped or moved. The key format also stays as it is, the registry id followed by "|" and the variant id or nothing, so saved selections keep matching.

The edge cases here are about keeping behaviour unchanged. The count rule must still cap unstackable items at 6 with Math.min and raise stackable ones to at least 8 with Math.max. The replacement index must still use Math.floorMod on the order id hash, so negative hashes stay in range and repeated runs pick the same product. The nextOrderAt push of now + 6_000 when orders shrink, the productsInitialized flag and the returned message all stay as they are.

This file cannot move alone. Prices, CommerceService and CommerceOrders make the same switch from .get() and m_150930_ to is(...) and the readable names. Order save and load, and package contents, now need a HolderLookup.Provider, because item stacks serialise through registries. Every caller of those methods, and the saved-data class that holds the accounts, probably has to pass registries through. I still need to check that the places in this file that read or write orders get a provider from somewhere.

A test should fix the items() order and size, so the mask bits cannot shift without anyone noticing. It should check that key() gives "id|" for a plain stack and "id|variant" for a kush variant. It should check that a repaired order picks the same product for the same id and applies the 6 and 8 count bounds. And it should check that the update marks the data dirty and sets productsInitialized.